When a photo or video is picked for a story in the stories section, nothing happens: the pick goes nowhere usable, so no story can be posted from media. The picked item, once it waits as the story draft, should open a composer where the user can caption it, choose the audience and post it.

Today StoriesSection sets up the photo and story-set pickers, but its comment says what they return goes to UriHandler and SubmitAction, which aren't in the build, so a picked file goes unused. The state already carries a storyDraft on SignedIn, and the media area's UriHandler 2, still missing, will be what fills it. So the piece this section owns is to show a composer whenever storyDraft is non-null, placed beside the story list and the text composer. I'll call a new PhotoStoryComposer with the model, state and draft. It's a dialog that previews the picture, takes a caption, stream, destination and audience starting from the settings' story audience, posts through StoryPostContent, and releases the draft on dismiss or cancel via ChatEvent 9. I'll also update the picker comment so it no longer says the pick is unused.

Decoding may fail for a video, so the preview has to tolerate a null bitmap. A test should inject a draft into SignedIn directly, since the picker path is still missing, then type a caption, post, and check that the contact's session sees the story after a sync.